Tapping a playlist with a valid address but no username or password does not stop like other invalid servers: no session is built, the code carries on, and the loading indicator can stay on. It should show "Invalid server." and stop loading.

When the domain passes isValidDomain, the handler turns loading on, clears application.session and tries to build a session. The last branch only builds a ServerSession when ServerConfig.isValid accepts the domain, username and password. If no branch builds one, session stays null, yet the code goes on to read the login username and password and continue. Nothing turns loading off, so the screen is probably left spinning, or the next step fails on the null session.

I want a guard right after the session branches. When session is still null, it turns loading off, shows "Invalid server." (the same message as the bad-domain path) and returns. Checking session itself, rather than repeating isValid, also catches any earlier branch that leaves it null. I need to update the comment about loading staying on, since it now holds only once a request is sent. A test should add a playlist with an empty password and expect "Invalid server.".